The chartered bus orders list does not load its first page when the fragment is already visible as its view is created, so users see an empty list until they act. When loading a later page fails, the page counter also ends up wrong. The list should load page 1 automatically, and a failed next page should let the user retry the same page.

Right now onCreateView builds the view, the Handler and charteredPresenter, but never requests any data. The first page probably comes only from another trigger, such as a visibility callback or a refresh, and that trigger may never fire if the fragment is visible from the start. I'll check getUserVisibleHint() once the presenter exists. If it is true, I set charterBusNumber to 1 and call queryCharterBusOrder("1"). I still need to look at any setUserVisibleHint override so page 1 isn't requested twice.

The load-more path increments charterBusNumber before it sends the request. onErrorCharterbusRequest only decrements while the number is above 2. So when page 2 fails, the counter stays at 2, and the next load-more jumps to page 3, skipping page 2. Lowering the bound to above 1 sends a failed page 2 back to 1 and never goes below page 1. I'll fix the comments to match. A test should check that loading page 2 and then getting an error leaves the counter at 1, and that the retry asks for page 2.